Three faults on the main screen. When the screen is paused it keeps both location listeners, the GPS one and the network one, registered. They should stop while the screen is not shown and listen again once it returns.

Choosing a pickup time 1 to 14 minutes ahead is silently refused. The user sees no reason, unlike every other refused time. It should show its error message.

An order whose pickup street is empty gets past the "address not set" check when that empty value comes from the database or a server reply. It should be stopped with the same message.

Right now `onPause` only calls `super.onPause()`. Both `gpsListener` and `networkListener` stay attached to the `LocationManager` while the screen is in the background, so fixes keep coming in for a screen nobody sees. `onResume` probably registers both again, so removing them in `onPause` keeps the pair balanced. I remove each listener by itself with `removeUpdates`. The test should pause the activity and check that the shadow location manager has no update listeners. Then it should resume and confirm that a simulated fix still fills the pickup address.

In `isTimeValid`, the branch for `minutes < 15` puts the message into a throwaway local and returns false at once. It never reaches the shared `if (!err.equals(""))` step, which probably shows the message and refuses the time, the same way the negative-time branch works. I assign the text to `err` and let it flow into that step. That keeps a single exit for refusals instead of adding another dialog call. The doc comment needs to say that this range is now refused with a message too. The test for 5 minutes ahead should still see `AdresOt24` and the time label empty, and the alert should carry `mes_not_not_create3`.

The three checks `app.name_from == ""` in the order paths compare references. They only match when the empty string is the interned literal. An empty street read at runtime is a different object, so the order goes ahead with no address. I switch all three to `equals("")`. If `name_from` can ever be null, this would throw where the old check did not, and that still needs a look. A test should set `name_from` to `new String("")`, press the order button, and expect `mes_not_set_adress`.